Lambdas across the quiz and feedback UI get the "no value" result from several different local holders (UnitValue in base, lang, core and app.base, among others). That fragmentation is confusing and risky. They should all return the standard Kotlin Unit instance so callers see one consistent value.

In this file, `VersionInfoContent.invoke` sets its local `kotlin.Unit unit` from `base.UnitValue.INSTANCE`. The variable is already typed as `kotlin.Unit`, so the holder is just an indirection. Other lambdas do the same through `lang.UnitValue`, `core.UnitValue`, `app.base.UnitValue` or odd-named holders whose meaning is unclear. Code that compares results against `kotlin.Unit.INSTANCE` is probably only correct if each holder really hands back that same object. I would rather not rely on that.

The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` directly and drop the `base.UnitValue` import. I keep the explicit `kotlin.Unit` type on the local, since it is harmless. Nothing else in this method needs to change. Every other file still using a holder needs the same treatment, and whether the holder classes can then be deleted still needs a look. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE` by identity.